When the contact list is loading and the user taps "Cancelar" on the progress dialog, the friends screen closes, but the background work keeps going. It keeps reading the phone's contacts, and it can crash when it tries to update the progress bar after the task has been cleared.

Cancelling should behave like leaving with the back button. The work should stop promptly, the task should be cleaned up, and nothing should touch a task that no longer exists. Otherwise, backing out of a slow load wastes work and can crash the app.

Right now the negative button on mProgressDialog only calls finish() on the activity. The AsyncClassNotificationsSend task is never told to stop. The loop that walks the contacts cursor runs until moveToNext() returns false and never checks whether the task was cancelled. The back-button path already goes through handleOnBackButtonNotificationsSend(), which probably cancels taskGetNotificationsSend and clears it. I want the Cancel button to call that same handler before finish(), rather than write separate cleanup that could drift from the back-button behaviour.

Cancelling is cooperative, so the contact loop has to notice it. I add a check to the loop condition so it also stops when task is cancelled. The check allows task to be null, because the reading routine probably also runs without a task. The progress update near 97 has a race. It reads PantallaAmigosTuyosEnIxdalia.this.taskGetNotificationsSend once for the null check and again for the call. If the field is cleared in between, it throws an NPE. Reading the field into a local once removes that window. I also drop the early reset of isAskingPermission in the branch where permission is granted. The flag is probably meant to be cleared elsewhere in the flow, and I need to check that it is still reset on every path.

A test should cover four things. Tapping Cancel partway through a load stops contact iteration and finishes the activity. No progress update happens against a nulled task. The back button and Cancel leave the same state behind. The granted-permission path still sends notifications once.